The model type that pairs a vehicle with its sync record is named ContactEntry, and its sync record field is called purpose. Neither name fits. These objects are not contacts; they are library entries backed by a SyncRecord. Reading entry.purpose.unconfirmed in the vehicle grid, the reference table queries and the tag update task is misleading, because the field holds sync state, not a trip purpose. I want the type and its field renamed to say what they hold, with every user updated to match. Behaviour must not change: same grid badges, same counts, same queries.

Today VehicleGridAdapter holds a List<ContactEntry>, takes an EntityClickListener<ContactEntry> and an optional FieldSet<ContactEntry> for drag operations, and reads entry.purpose when it binds each cell. If purpose.synced is false, the unconfirmed badge shows "?". If it is synced and the unconfirmed count is 0, the badge is made invisible so the layout keeps its space. Otherwise the badge shows the count. ReferenceTable builds these entries in mapRow from a SyncRecord plus the vehicle columns, and the constructor takes (vehicle, record). So the field called purpose is really the SyncRecord.

The trouble is only the names. "Contact" and "purpose" come from some other meaning and no longer describe the data. Every call site has to remember that purpose means sync state. I am renaming the class to LibraryEntry and the field to syncRecord.

I could add a getter or keep a deprecated alias, but the field is accessed directly in many places: the grid adapter, ReferenceTable.findContacts and TagUpdateTask. A clean rename keeps one name everywhere instead of two living side by side.

This is a type and field rename across files that compile together, so everything that references ContactEntry must move in the same step. That covers imports, generic parameters on EntityQuery, SectionBuilder, EntityFilter, FieldSet and EntityClickListener, plus the casts in the comparator and in bindEntity. Other callers probably exist, such as activities that build the grid adapter or consume findByObjectUid, and they still need a look. I am leaving method names like findContacts and findLatestContacts as they are for now, and comments that still say "contact" or "purpose" may be worth tidying.

The logic must stay exactly the same. The null check on syncRecord in TagUpdateTask stays, the comparison with 0 stays, and the "?" text stays. A test should check that binding a grid cell gives "?" when the record is unsynced, an invisible badge when the count is 0, and the numeric text when it is positive. It should also check that findContacts still fills in unconfirmed on each entry's sync record when a driver number is given and skips that when it is null.